The host screen that settings open by number only knows the feedback screen (code 4). Choosing About Us (code 5) or Privacy Policy (code 7) opens an empty page under the toolbar. Both should show their content: About Us its own screen, and Privacy Policy the policy page, titled, loaded from the app's configured link.

Right now createFragment maps only code 4 to FeedbackFragment and returns null for everything else, so codes 5 and 7 commit nothing and the host layout stays empty. I'll map 5 to AboutUsFragment and 7 to a web-page fragment built through its newInstance factory. That factory takes the privacy_policy_link and privacy_policy strings, so the callers don't have to assemble a bundle.

There is a catch. onCreate always calls setArguments(getIntent().getBundleExtra("bundle")). When no "bundle" extra is present, that passes null and throws away the url and title the factory just set. The web page would then load nothing. So I'll only call setArguments when the intent really has the extra. An explicit bundle still replaces the factory's arguments, and I'll leave that alone. The tutorial-video subclass overrides createFragment and reuses code 5 for its own page, so it depends on the same guard. A test should launch code 7 with no bundle and check that the fragment still has its url and title. It should also check that codes 5 and 7 each produce the expected fragment class.